The expense and income list screens no longer line up with the shared helpers they call. The form-helper date method, the adapter redraw call and the date-range picker's listener callback have all been renamed. The picker's maximum date is also built from an unclear chained expression. Both screens should build again and behave as before: the PDF report title still carries the current date and time, and the custom range picker still allows dates up to tomorrow.

Right now ExpenseFragment stamps the PDF title with FormHelper.getCurrentDateTime(). After swapping the cursor in onLoadFinished it calls adapter.refresh(), and it overrides onDateRangeSet for the picker. Each of these now needs to follow the renamed shared API. The picker's listener becomes DateRangeSelectionListener with onDateRangeSelected. Because the method carries @Override, leaving the old name would fail to compile. ExpenseFragment's implements clause probably needs the same rename, which I still need to check. I'll use the adapter's standard notifyDataSetChanged() in place of refresh(), which probably did the same redraw. I'll also update the comments that name onDateRangeSet so they don't point at a method that no longer exists. The same rename of the timestamp helper applies.

The max date passed to DateRangePickerDialogFragment.newInstance comes from new i.b.a.m().b(1).i().getTime(). It's unclear what that computes. The intent from the comment and the matching income screen is tomorrow's date, so I'll write it plainly with Joda's LocalDate().plusDays(1).toDate(). That gives the start of tomorrow in the default time zone, and the picker can still reach today. The min date constant stays as it is. IncomeFragment gets the identical treatment. Tests should check that the picker's max date is the start of tomorrow, and that a selected range still stores its end one day before the picker's end. They should also check that the list redraws after a load and that the report title still includes a timestamp.